OverlayScreenBundleHelper and a group of other helpers, interceptors, data sources and use cases cannot be provided by the DI graph. Today they are built by hand or reached as global objects. Make each one constructor-injectable so it can be provided and swapped in tests.

OverlayScreenBundleHelper is a Kotlin `object` marked @Singleton, and `toBundle` is exposed with @JvmStatic. The @Singleton annotation does nothing on an object because nothing constructs it. Callers reach it statically, so it cannot be replaced in a test. I am turning it into a class with an @Inject no-arg constructor and keeping @Singleton so the graph scopes it. Without a companion, @JvmStatic no longer applies, so I drop it. I am not adding a companion shim, because that would keep the static path alive.

Every call site that uses `OverlayScreenBundleHelper.toBundle` or reads the bundle data has to change. Kotlin callers need an injected instance, and any Java caller loses its static call. I still need to look for those callers. TspLocalSessionValidator gets the same object-to-class change. The other classes need @Inject on their constructors, and RuntimeNetworkMockInterceptor, DefaultSitesRemoteDataSource and TollsLocalDataSource's dao also lose their restricted visibility. The bundle encoding stays as it is. A test should check that `toBundle` still writes the "alert" and "alert_type" keys, including when `type` is null, and that the graph can provide the helper.